The sprite sheet test can be flaky because the MIDlet's game loop keeps running and painting while it runs, and that painting shares SpriteSheet's static state, such as scaleDen and pixelBuffer. The test should run with the loop stopped so its result is reliable.

Today the only way to halt the running MIDlet lives inline in MatchTest's @Before method. The first time through, it takes GloftRF73.canvas, sets the canvas to null, and then polls Game.tick every 200 ms until the tick stops changing, because the loop ends once that Game is no longer the canvas. SpriteSheetTest never does this. Its loadFile and drawing therefore race the game's paint, which uses the same SpriteSheet statics.

I'll pull that logic into a static package-level helper in MatchTest that stops the loop and returns the Game. MatchTest's setup keeps its "only if game is null" guard and stores the returned value. SpriteSheetTest calls the helper before building its sheet and has to declare throws Exception, since the sleep can be interrupted. If SpriteSheetTest runs after MatchTest, the canvas is probably already null and the tick already still, so the helper should only poll once and then return. I still need to check that a null canvas causes no problem in that case. The test itself still needs to show the frame drawn only in the palette slot colour.